When ToShape is given a property whose values don't fit its declared type, for example a Point column holding a plain string, building the shape fails. The failure is only printed and the transaction rolled back, and the caller gets no exception. A bad write should reach the caller as an error.

In ToShape, the catch around the feature-writing transaction prints the stack trace and calls transaction.rollback(), then falls through to the finally that closes the transaction. Nothing is rethrown, so a bad value such as the string "x" given for a Point.class property leaves the caller with no signal and likely a missing or half-written file. I'll rethrow the caught exception after the rollback, so rollback and close still happen but the error reaches the caller. Wrapping it in a new exception is the other option, but that would hide the real type. The enclosing method's signature probably has to allow the rethrow, which still needs a look.

In the test I'm renaming testUnequalListsRefused to testBadValuesRefused, since it now covers more than mismatched list sizes. It keeps the "List-sizes does not match" check, then builds a fresh ToShape with an "Ort" Point property holding "x" plus a matching single "Station". The test should pin down that getShape() throws ClassCastException.